Robolectric tests that start the stub backend run on a device with no Android ID and an app package with no signing signature. The app's startup code reads both, so those tests break or exercise an unrealistic path. Tests need stable values for both so the normal flow runs.

Today `startBackend()` only starts `StubServer` on the port taken from the app's `api_base_url` string. It leaves the device state alone. The app probably reads `Settings.Secure.ANDROID_ID` and the package's signatures during startup, for example when it builds a request. Robolectric does not fill those in by default, so the app gets null or empty values and may fail before any request reaches the stub. Every test that talks to the backend goes through `startBackend()`. Seeding the values there covers all of those tests at once, which is simpler than repeating the setup in each test class. I use fixed values so runs are repeatable: a 16-character hex Android ID, and a `Signature` built from a short valid hex string. I set the signature through `shadowOf(packageManager).getInternalMutablePackageInfo`.

`SplashTest.freshInstallFetchesTheStoreAndOpensHomeAsGuest` also changes: it now sets `language_support_feature` status to 1 in the theme. The test should keep pinning that a fresh install sends `GET /store` and routes to `HomeActivity`. In `Splash`, `amsClientID` is now logged through a string template instead of `toString()`.